When an image is viewed zoomed, the download is always cached as "_image.png", even when the image is a JPEG or GIF. The cached file's extension should match the original image name, falling back to "png" when the name has no usable extension. Two related problems should go too. The cached download's file stream is never closed. A failed copy of the image into the gallery leaves a truncated file behind, which can look like a finished save. Both can leave a broken or wrongly named image on the user's storage.

The download code looks for the extension with originalImageName.split("."). String.split takes a regular expression, so "." matches every character. Every piece is empty, trailing empty strings are dropped, and the array comes back with length zero. The c.length > 0 check then always fails, extension stays "png", and IMG_FILE is always "_image.png". I'll escape the dot and pass a limit of -1 so trailing empty strings are kept. A name ending in a dot then yields an empty last piece, and the existing empty-extension check turns that into "png". A name like "a.b.jpg" correctly gives "jpg".

In the same method, the BufferedOutputStream wrapping IMG_FILE is a local declared inside the try and is never closed. If the file isn't flushed, copyImageFile or anything else reading IMG_FILE could see a partial image. I'll hoist fileOut next to input and output, initialise it to null, and close it in the finally through Globals.closeStream like the others. That helper probably tolerates null, since output already goes through it, but I should confirm. The comment about the fixed file name also needs a tweak: a download now overwrites only an earlier one with the same extension, so files with other extensions can still be left behind.

In copyImageFile the catch currently swallows the exception, so a half-written gallery copy stays on disk. I'll delete galleryPictureName in the catch, but only when os is non-null. If os is null, the output stream was never opened and an existing file with that name was never truncated, so it shouldn't be removed. The method's doc comment should say a failed copy is deleted. The test that checks the download file exists and is removed by the close button has to build the expected name from the test image's real extension rather than assume "_image.png".